Callers of the pull-to-refresh control report whether a refresh or load-more finished well by passing bare numbers like 0 and 1, which hide their meaning and are easy to mix up. The wanted outcome is result codes that read as success or failure at each call site, so intent is clear and mistakes are harder to make.

In MyListener, onRefresh calls pullToRefreshLayout.refreshFinish(0). The Handler that fires after the 5000 ms delay calls loadmoreFinish(0). AiHome uses 0 on success and 1 on failure, on no network, or when there is nothing more to load. Nothing at the call site says what 0 means, so I want to replace these with the named constants on PullToRefreshLayout: SUCCEED where 0 is passed and FAIL where 1 is passed. That keeps the values the same and only makes the intent readable. I still need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1.

Both calls in MyListener become SUCCEED. The same substitution goes through AiHome, and I'll tidy a similar literal, setVisibility(8), into View.GONE elsewhere. One call in AiHome passes 4 and probably has no matching constant, so I leave it as it is. Behaviour should not change. A test only needs to check that each callback still ends in the success state after the switch.